The per-category display flags on the file types have names that hide what they control. For example, showTotals actually toggles the directory tab and showExtraInfo toggles select-all-by-default. Rename them so that each category's settings for the big-file screen read correctly and can be adjusted without mistakes.

Right now BaseFileType.prepareLaunch copies each category's hooks into static fields on ShowBigFileActivity, and the names on the two sides don't match. isSelectableItem feeds showTypeTab. showTotals feeds showDirTab, showCount feeds showExtensionTab, showProgress feeds showCheckAll, and showBadge feeds showNewFileTab. isSortable feeds isVideoMode, isCompact feeds isGridMode, and showExtraInfo feeds selectAllByDefault. In ScreenshotFileType nothing tells me which tab is off or that grid mode is on. The cause is just naming, so I'll rename each hook to match the field it drives.

I'll leave the return values alone. Screenshots keep grid mode and check-all on, with the type, dir, extension and new-file tabs off and select-all off. The isSelectable → underlinePath pairing also stays as it is.

The renames have to land everywhere at once. That means the defaults in AbstractCleanItem and BaseFileType, prepareLaunch itself, and every subclass: Media, Apk, Log, Temp, and the video categories. Any subclass I miss would turn its @Override into a compile error instead of silently drifting. Other callers of the old names probably exist and still need a search.

A test should launch each category and check that the ShowBigFileActivity flags come out unchanged.